The cached user info and user rich JSON is parsed through a helper called c_2.n. That name says nothing about what it does, and the same unclear call appears in several fragments and activities. Callers should use a helper name that says it parses JSON into a given class, so the login and VIP code is readable.

In this fragment, after reading userId, the code pulls the "userinfo" and "userrich" strings from SpUtils. It turns them into LoginWechatResponse.UserinfoBean and UserrichBean through androidx.activity.result.c_2.n, and the rest of the method works from userId, whether it is empty and, probably, those beans. The name c_2.n is unclear. The same helper is called from PaySuperFragment, PayGeneralFragment, MyVipActivity and BuyTextNumActivity, and MyVipActivity also calls c_2.w for building a HashMap.

I would rather rename the helper in one place, as StringHelpers with fromJson and mapOf, and update every call site, than wrap it in a local method in each class. A wrapper would leave the unclear name in place and spread duplicates around. This is a pure rename, so behaviour must not change. Callers still cast the result, still check it for null when it is read, and still pass empty-string defaults, so an empty or missing cache must still give null exactly as before. Other callers in files I haven't checked still need a grep. A test should check that fromJson returns null for an empty string and a filled bean for valid JSON.